Setting a field's value without notifying observers means calling a free helper that takes the field as its first argument, such as setFieldValue(progressState, X). This reads awkwardly and is easy to get wrong. I want to call it directly on the field, as in progressState.setFieldValue(X), across RxCommandProgress and every other caller.

RxCommandProgress holds a progressState field. It subscribes to the command's execution, error and success streams and updates that field through a helper, setFieldValue(progressState, value), then calls progressState.notifyChange() itself. On a new execution it first clears the state to null and then sets Progress, so observers react even if the state was already Progress. The helper works, but passing the field as the first argument hides which object is being changed. I plan to turn it into an extension on the field type, so the call becomes progressState.setFieldValue(value). Keeping the old free function next to the new one would leave two ways to do the same thing, so I will probably replace it outright.

The behaviour must stay the same: the value is set without its own notification, and each subscriber still calls notifyChange exactly once after setting. The helper's definition and any other callers elsewhere need updating too. A test should check that a second execution while already in Progress still produces a change notification.